The settings tab on the home screen has an About section with a licences link that opens a page in a web view. Nothing in the test suite checks that this page actually credits the third-party libraries the app ships, such as Retrofit under the Apache License, Version 2.0. If the page or its bundled asset stops listing them, nobody would notice. I want a regression check that opens the licences page the way a user would and confirms it names those libraries and their licence.

The existing test class only covers the settings screen's country and interest tabs. Licence attribution lives elsewhere: in the home screen's settings fragment, reached through the About button and then the licences entry. That path loads a page into a WebView, which I expect points at a bundled asset under the Android asset URL prefix. I need to confirm that in the fragment's click handler. Since I'm not changing production code here, this is a pure coverage addition.

Robolectric's WebView does not render or fetch content. So I can't read the page text back from the view. What I can get is the last loaded URL from the WebView's shadow. I then strip the file:///android_asset/ prefix and open the same file through the activity's AssetManager. Reading it as UTF-8 lets me assert on real text rather than just the URL. A URL-only assertion would still pass if the asset file were emptied or had its library list cut, which is the failure I care about.

The test builds HomeActivity, clicks navigation_settings, and idles the main looper so the fragment transaction commits. It then finds the SettingsFragment in the activity_main_new_layout container and clicks mBtnAbout, then txt_licences. Last, it reads the loaded URL from the webview. If the About click reveals the licences entry asynchronously, I may need another idle, so that is worth watching. The assertion pins both "Retrofit" and "Apache License, Version 2.0". I also update the class comment to cover the new scope and add the WebView, InputStream, StandardCharsets and SettingsFragment imports.